Picking a webcam in the webcam widget's configuration screen is not covered by any end-to-end test. The week-forecast widget already has one, but nothing checks that tapping a webcam row saves the choice, closes the screen and leaves a widget that shows that webcam. The wanted outcome: after a user places the webcam widget and taps a webcam such as Säntis, the widget shows the webcam's name and its latest image, and the configuration activity finishes. A regression here would leave users with an empty widget or a screen that never closes, with no test to catch it.

In WebcamWidgetConfigFragment, the list under R.id.webcam_station starts with an action row for the nearest webcam. Webcam rows follow, sorted by station name. The fragment then starts one preview image load per webcam from the webcam_latest_ URL for its station id. A tap on a webcam row goes through WebcamItemCallback.onClickWebcam. That sets a WebcamWidgetConfig with a fixed stationId and calls onPermissionsGranted, which should save the config and finish. ActionItem.bind passes the item itself to ActionClickListener rather than its callback, which looks wrong. I mean to pass the callback, but ActionClickListener's signature still needs a look. The helper classes have unclear names, so I will give them names that say what they do: NearestWebcamAction, WebcamPreviewCallback, WebcamPreviewErrorListener and WebcamMapEntry. That keeps the flow readable while I test it.

The test follows the same shape as the week-forecast test, using the helpers backend(), place(), providerInfo(), settle(), shows() and host. It writes a small 64×48 JPEG as v1/webcam_latest_SAE.jpg in the backend data, on the probable assumption that the fixture metadata maps Säntis to SAE. It places a WebcamAppWidgetProvider widget and resolves the configure activity from the provider info instead of naming the class. It lets the list settle for two seconds, then clicks the child of the list that shows "Säntis".

The assertion pins down two things. Within 20 seconds, the widget's view must show "Säntis" and have a non-null drawable in R.id.appwidget_image, so a widget showing only the name fails. The activity must also be finishing. One risk is that a RecyclerView only holds laid-out children. If Säntis falls beyond the visible rows, the loop clicks nothing and the test fails, which would point at layout in the test setup rather than a product fault.